Our Robolectric tests each keep their own copy of the same small gesture helpers: a finger-down touch, a tap, a long press, and reading the text of the latest custom toast. The copies have drifted. Some tap through LauncherRun.tap, others define tap or touch themselves, and the toast text is read with a long inline cast in several places. Tests should share one set of these helpers so they act the same everywhere and read simply.

In the album-art task test, change() sends a raw ACTION_DOWN MotionEvent at (0, 0) to the album-art image before performLongClick, then taps "Change album art" through LauncherRun.tap. The no-wifi check digs the text out of ShadowToast.getLatestToast() by finding tv_toast_content and casting it to TextView. The lyrics dialog, new-feature and sound-effect tests each carry their own private touch, tap, lastToast or toast helpers. One tap sends DOWN then UP at (0, 0), another at (1, 1) with an uptime stamp. The gestures they mean are the same, but the event details differ from test to test.

I'll collect these into one shared helper class that is imported statically: tap, toast, a touch that takes an action and coordinates, longPress and advance. Each test then drops its private copies and any imports that are left unused, here TextView. I keep the ShadowToast.getLatestToast() != null guard in the waitFor condition, because toast() probably dereferences the latest toast and would throw before one is shown. Passing the action and coordinates explicitly keeps the current finger-down-at-(0, 0) behaviour of change() rather than quietly turning it into a full tap. The tests themselves pin the behaviour: the no-wifi toast must still match and no album art must be stored.